PickerAdapter, the RecyclerView adapter that shows PickerValue rows with one highlighted row, relies on helpers whose names say nothing. The adapter position comes from a bare k() call. The space-stripping of display names goes through h_2.D with extra numeric arguments. Drawables come from a separate AppDrawables holder instead of the app's own R class. This makes the adapter hard to read and tied to indirections that the rest of the codebase is dropping. The adapter should use standard, readable Android and Kotlin APIs, and its behaviour should stay exactly the same.

Today onBindViewHolder sets the row background to AppDrawables.selectedBackground when selectedPosition equals the bound position, and to AppDrawables.unselectedBackground otherwise. In the click handler the holder reads its position with k(), checks it with IndexUtils.isValidIndex, and only then updates selectedPosition and calls the listener. When binding, the holder lowercases the display name with Locale.ROOT and removes spaces through h_2.D(..., " ", "", false, 4, null). The result is looked up in NetworkCodeMap.INSTANCE.getNetworkNames(), and AppDrawables.defaultIcon is the fallback when the lookup misses.

None of these names tells a reader what happens. From its use as a position, k() is probably the holder's adapter position, so I use getAdapterPosition(). The call that strips spaces is probably Kotlin's String.replace with ignoreCase false, and the 4 and null look like default-argument plumbing. Called from Java, StringsKt.replace(text, " ", "", false) says that plainly. For the drawables I import com.melvavo.branch.branch_demo_android.R and use R.drawable.selected_background, unselected_background and default_icon. The sibling files do the same thing: BlockReasonAdapter uses getAdapterPosition and notifyItemChanged, and the lending, home and FAQ views switch to that same R class.

I could keep a local constants holder to cut down on imports. That would just move the indirection somewhere else, and the other files are removing theirs, so referring to R directly is the consistent choice. I need to confirm that these three resource names really exist in the drawable resources. Otherwise the build breaks, or the wrong images are shown. The AppDrawables and mu.h_2 imports go once nothing uses them.

The edge cases stay as they are. A position that IndexUtils rejects still neither moves the highlight nor reaches the listener. A null display name still skips setting the icon. An unknown network name still falls back to the default icon. A test should bind an adapter with a few items and check the background for the selected and unselected rows. It should also check that "Some Network" maps to the "somenetwork" key, that an unknown name gives the default icon, and that clicking a row updates selectedPosition and calls the listener.